The drawable resource wrappers still build against internal `engine`, `util` and `drawable` packages instead of Glide's published API. Glide's own resource and precondition types should be used, so these wrappers plug into Glide's decoding pipeline. Animated GIFs should still have a bitmap prepared before drawing.

Right now `WrappedDrawableResource` imports `Initializable` and `Resource` from an `engine` package, `Preconditions` from `util`, and `BitmapHoldingDrawable` from `drawable`. In `initialize()` it calls `prepareToDraw()` on the bitmap of a `BitmapDrawable`, or on the one returned by `getBitmap()` when the drawable is a `BitmapHoldingDrawable`. Neighbouring classes such as `DrawableDecoder` and the animated decoder are moving to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`, so this base class has to implement the same Glide `Resource` and `Initializable`. Otherwise the types won't line up.

Glide has no `BitmapHoldingDrawable`. The drawable it produces that holds a bitmap is `GifDrawable`, so I switch that branch to it and warm up `getFirstFrame()`. Only the first frame is prepared. Later frames are not, and that matches the "warm up only" intent. I should probably confirm that `getFirstFrame()` cannot be null on a freshly decoded GIF. A test should check that `initialize()` calls `prepareToDraw()` on the bitmap behind a `BitmapDrawable` and on the first frame of a `GifDrawable`, and does nothing for other drawables.